The repository callback classes import OkHttp and Retrofit types under unclear aliases such as J_2, c_2, f_2 and M_2. This makes signatures like f_2<J_2> hard to read and review. Spell out ResponseBody, Call, Callback and Response everywhere, with no change in behaviour.

In InsertMalfunctionLogListCallback, the constructor lambda, the supertype and both overrides refer to ResponseBody, Call, Callback and Response only through the aliases J_2, c_2, f_2 and M_2. The names are unclear and tell a reader nothing. The same aliasing is used in the sibling callbacks and in SysRepositoryImpl. SysRepositoryImpl even imports the plain names alongside the aliases, so one file mixes both styles. The fix is purely a rename. I drop the "as" clauses and write the real type names in the signatures.

Each alias maps one-to-one onto a distinct type, and none of the plain names collide with anything else imported in these files. Renaming is therefore safe and needs no qualified names. The bodies stay as they are: the stack-trace print on failure, the ApiPref.insertlog reset, and the d()-gated callback. The other callback files need the same treatment. In SysRepositoryImpl, the duplicate aliased imports must go. No new test is needed. A clean compile, with the existing tests still passing, confirms the signatures still match Retrofit's Callback interface.